The story adapter no longer builds. The story item layouts have had their view ids renamed, so the generated binding classes no longer expose the old text and image fields the adapter refers to. The adapter needs to point at the renamed views while still behaving exactly as before. The unsupported-story background and text styling, the typeface on the preview card's text fields, and the three-slot preview with its image animation must all look and act as they do now. This matters because the story strip and the story preview cards cannot ship until the module compiles again.

The adapter reads view fields from data-binding classes in several view holders. Two holders style a single text view, called storyText today. For unsupported stories they give it a rounded semi-transparent background through PollViewFactory.createRoundedBackground, and otherwise they pass it to applyTextStyle, in one case together with binding.imageView. The preview holder sets a typeface on footerText, bodyText, titleText, subtitleText and actionText. It feeds up to three preview stories into bindPreview using the pairs storyText2/storyImg2, storyText/storyImg and storyText3/storyImg3. It also clears the animation on storyImg and starts a rotation on photoBadge.

The layouts now use different ids, and the generated bindings follow them. storyText becomes linkText in the two single-story holders. In the preview card, bodyText becomes statusText. The three slots become captionLink/photoCenter, nameLink/photoLeft and bodyLink/photoRight. The fix is only to refer to the new names. I won't restore the old ids in the XML, because the sibling media adapter is being moved to its own renamed fields (textView, avatarView) and to the imageoptions package at the same time. Going back would mean undoing that work in more than one place.

The part that needs care is the slot mapping, because index order decides what the user sees. Index 0 used storyText2/storyImg2, which is the centre slot, so it now goes to captionLink/photoCenter. Index 1 used storyText/storyImg and goes to nameLink/photoLeft. Index 2 goes to bodyLink/photoRight. Mixing these up would still compile but would show previews in the wrong places. The clearAnimation call that used storyImg has to move to photoLeft, not photoCenter. In bindPreview, the unsupported branch always styles one fixed field whatever slot is being bound. That field is now nameLink, and I'll update the comment to match. Changing that behaviour belongs in its own change, not a rename. The other binding names used here, photoBadge, footerText, titleText, subtitleText, actionText and imageView, probably did not change, but I still need to check them against the regenerated bindings.

Other references to the old ids, such as binding expressions inside the layouts or other adapters, still need a search. A test should bind a preview card with three stories and check that each story's text and image land in the centre, left and right slots in that order. It should also check that an unsupported story gets the placeholder text and the rounded background in the single-story holders.